The contact-selection and channel-list screens describe the same concept under different names. The loading/empty/filled list state is `UIPagedListState`, and the helper that maps it onto views goes by several names: `LoadingStates`, `PagedListDelegate` and `PagedListUiStateDelegate`. The selected-contact item type is called `SelectedContact`. Fragments and view models therefore import from a mix of packages, and it is hard to tell that they share one mechanism. The screens should all use one shared view-state type and one state holder. The selectable contact item needs a clear name. Behaviour must not change.

This fragment drives its subtitle and list visibility through `pagedListUIState`, a property whose delegate calls exactly one of `showLoadingState`, `showEmptyState` or `showFilledState` on each assignment. The state type comes from `com.quaranix.messenger.android.paging.UIPagedListState`. The delegate is `LoadingStates` from `app.selection`. The fragment also observes `selectedContactsLiveData` and feeds the list of `SelectedContact` into `updateSubmitButton`, `contactsAdapter.submitSelectedContacts` and `selectedAdapter.submitData`. Other fragments doing the same job use differently named delegates, so the same pattern is spelled three ways.

I'm converging on `app.paging.ViewState` and `app.paging.ViewStateHolder`, keeping the same constructor shape of three show callbacks. That makes the call sites a type-and-import swap, so no fragment's show functions need touching. I rename the item type to `SelectableContactItem`, because what flows through the selection LiveData is a selectable list entry, not only a chosen contact. An alternative is to keep the old delegates as aliases. Then the naming split stays visible, so I prefer moving every caller. `ContactsExtractor`, by contrast, should read parcelable `Contact` objects from the intent and stop referring to the item type at all.

The signature of the open `updateSubmitButton` changes, so overrides such as the one in `ManageGroupChannelContactsFragment` must follow or they stop compiling. The view models that expose the selection also need their types changed, now to `PagedList<SelectableContactItem>` built from a `SelectedContactsDataSourceFactory`, and other users of the old names still need a look. A test should pin down that assigning each state invokes exactly its matching show callback. It should also check that an empty selection hides the add button while a non-empty one shows it.